The pull-to-refresh list and its expandable variant each carry their own full copy of the same header/footer logic: dragging the header to refresh, pulling or tapping the footer to load more, auto-loading when a scroll stops on the footer, the scroll-back animation, and the footer states. Any fix has to be made twice, and the two copies can quietly drift apart. I want one implementation that both lists share, with unchanged behaviour. Existing callers must keep compiling, including code that implements the expandable list's `IXListViewListener` or uses its `FOOTERSTATE_*` constants.

XExpandableListView reimplements everything XListView does. It has its own Scroller and its own XHeaderView and XFooterView. It tracks refresh and load state in its own flags. Its onTouchEvent applies the 1.8 drag ratio and decides between header and footer. resetHeaderHeight keeps the header at mHeaderViewHeight while refreshing. The load-more trigger is PULL_LOAD_MORE_DELTA, and onScrollStateChanged starts a load when the list goes idle with the footer reached and the first visible position above 0. Each of these is a near line-for-line copy of XListView's code. The only real differences are the adapter type passed to setAdapter, and that XListView also holds a header time view and has an ismPullRefreshing() accessor.

I can't share this by inheritance. XExpandableListView has to extend ExpandableListView, XListView extends ListView, and Java allows one superclass. Both are ListViews, though. So I'll pull the state and gesture code into a package-private helper that holds the ListView it serves. Each view keeps its public methods and forwards them: touch events, computeScroll, stopRefresh, stopLoadMore, setFooterState, seeRefresh, and the enable toggles. The helper also implements OnScrollListener. The expandable list can register it directly with super.setOnScrollListener. XListView keeps implementing the listener itself and forwards to the helper, because a subclass may want to follow the scrolling too. In both views the overridden setOnScrollListener still only stores the caller's listener, now on the helper.

The order of construction and adapter setup matters. The header has to be added when the helper is created, as before. The footer still has to go in exactly once, before super.setAdapter, so both setAdapter overrides call a single idempotent add-footer method. setPullLoadEnable(true) still runs at construction, so the footer starts clickable and in the normal state. The header-drag path calls setSelection(0), and the footer check needs the last visible position. Both now run on the held list rather than on this, which behaves the same for either subclass.

Compatibility for callers comes next. I'll make XExpandableListView.IXListViewListener an empty interface that extends XListView.IXListViewListener. That way the helper can store one listener type, and existing implementers of the expandable interface still satisfy it without changes. The expandable FOOTERSTATE_* constants become aliases of XListView's. The values there are 5, 4, 3 and 0, the same numbers the expandable view used before, so stored or compared values don't change. What does go away is the protected fields and methods on both views, such as mHeaderView, mFooterView, updateHeaderHeight and resetHeaderHeight. Any subclass elsewhere in the project that reaches into them will break. I still need to search for those and move them onto the helper.

XListViewTest reads list.mHeaderViewHeight, list.mHeaderView and list.mFooterView directly. I'll give XListView a package-visible pull field and point those assertions at list.pull. The helper's header, footer, header height and refreshing flag stay package-visible for that reason. Whatever ismPullRefreshing() reads also has to come from the helper now, or the test will see stale state.

The tests should pin down that nothing changed in behaviour. A drag past the header height refreshes once, and the header rests at mHeaderViewHeight until stopRefresh, then collapses to 0. A short drag leaves the header closed and fires no refresh. Pulling up past the threshold fires one load and sets the footer to loading. After stopLoadMore the footer is back to normal with a zero bottom margin, and a second pull loads again. It would also be worth running at least the refresh and load-more drags against XExpandableListView, since it is now the second user of the shared code.